When an APK update download fails, or when external storage is not mounted, the download task builds the same failure UI action in two separate places. It shows the "update failed" toast and then continues to the advertisement check. Keeping two copies invites drift. Whichever way it fails, the user should get the same notice and the same navigation, defined once.

Right now `run()` in `DownloadApkTask` can fail in two ways. `DownloadUtils.download` can throw, or `Environment.getExternalStorageState()` can report something other than `MEDIA_MOUNTED`. Both failure branches post an anonymous Runnable to `activity.runOnUiThread`. Each Runnable calls `MyToast.showMessage(activity, R.string.update_fail, 2130837613)` and then `activity.checkAdvertisement()`. The two bodies are identical, so a future change to the failure message, the icon id or the follow-up navigation would have to be made twice. Missing one would quietly give different behaviour for the no-storage case and the exception case.

I'll build a single local Runnable near the top of `run()`, before the storage check, and pass it to `runOnUiThread` from both branches. I prefer this to a private method because it keeps the UI-thread posting where it is and still captures `activity` the same way. Behaviour should stay the same. The exception branch still calls `e.printStackTrace()` after posting, and a successful download still goes through `ApkDownloadListener`. A test should check that both the unmounted-storage path and a throwing download show the update-fail toast exactly once and call `checkAdvertisement()`.